The comments in the generated provider factories say that results "pass through c.f", a name that does not appear in the code those comments describe. Readers cannot tell what "c.f" means. The comments should name the call the code actually makes, checkNotNullFromProvides, so that they match what the code does.

In this factory, the comment inside the static provideControllerHelper body says the helper passes through c.f and that the factory keeps no copy. The code right under it calls DataSourceModule.INSTANCE.provideControllerHelper with all nine inputs and then calls Preconditions.checkNotNullFromProvides(helper). The "c.f" in the comment is an unclear label for that precondition call, and anyone reading it has to work out the link on their own. The plain fix is to name checkNotNullFromProvides in the comment. I am not rewording the rest of the comment, because the claim about no cached copy and each get() still holds.

The same wording appears in the Javadoc of many sibling factories in AppModule, NetworkModule, CoroutinesScopesModule and DataSourceModule, so I replace it everywhere it appears, not only here. Other factories may also use the phrase, so I search the project for leftover "c.f" mentions. Only comments change, so behaviour stays the same and no test is needed beyond confirming the code still compiles.